The backspace handler in WindowInputCode uses a one-letter local, d, to track how many digit slots were refilled, and its doc comment repeats that name. This makes the redraw logic hard to follow. The variable should get a descriptive name, with the comment matching, and behaviour left exactly as it is.

The method first checks that code is not empty. If it has digits, it cuts the last character off code. It then walks the remaining digits, writes each one into texts.get(i), and sets d to i + 1. After that, a second loop blanks every slot from d up to texts.size(). So d is really the count of slots that now hold a digit. It always ends equal to code.length(), including the case where the code becomes empty and d stays 0. The name d says none of that, and the doc comment has to spell out "d ends at that length" to make up for it.

I'll rename it to filled everywhere it appears, in the declaration, the assignment inside the loop, the start of the blanking loop, and the comment. Nothing else changes. A test should confirm that "1234" still becomes "123" with the slots after the third cleared, and that an empty code still does nothing.